The settings screen's checkboxes take their check and frame colors from the theme's "current" color, so they look like the highlighted current-stop state rather than a neutral accent. They should use the theme's tertiary accent instead, matching the rest of the UI's color scheme.

Right now SettingsAdapter configures each checkbox with setCheckColor using themeColors.getCurrentColor() and setFrameColor using getCurrentAlpha50Color(). That ties settings controls to the "current" color, which carries a specific meaning elsewhere (for example, upcoming stops in StopListAdapter). I want checkboxes on a neutral accent, so I switch to getTertiaryColor() for the check and getTertiaryAlpha50Color() for the frame, keeping the same full-strength and half-alpha pairing. The listener, drawables and separator logic stay as they are.

The same retheming applies to StopListAdapter's loadColors, where upcoming stops move to the tertiary color and past stops to a tertiary alpha variant rather than the faded color. The theme colors object probably needs these tertiary getters if it lacks them, and other places that use the current color probably still need a look. A test should check that the checkbox receives the tertiary and tertiary-alpha-50 colors after a theme change.